Re-pricing the cart for the activity's country and currency saves the cart every time, even when every item keeps its price and nothing is dropped. The cart should be saved only when re-pricing actually changes it. Saving an untouched cart needlessly rewrites stored state, and probably refreshes its saved change date.

Today clear(Context) fetches variants for each product in the background and matches each item by SKU. It drops items whose SKU is gone, sets the price on the others unconditionally, and then always calls CartManager.sync(appContext). Sync probably records a new change date along with the items. If so, simply loading the SDK, which re-prices the cart, keeps moving that date forward even when nothing moved. That would interfere with expiry and with tests that seed an old date. I will track a changed flag next to removed. An item only takes the variant's price, and sets the flag, when its current price differs from the variant's price, compared exactly. Sync then runs only when an item was removed or a price changed.

The callback stays as it is: deliver still gets the same arguments, derived from removed, and a failed request still leaves the cart untouched. The doc comment needs to say that only a changed cart is saved. Tests that start the SDK have to wait until CartHolder is no longer loading, since the re-pricing now runs with startup. The side menu tests should fill the cart through real products and SKUs so that re-pricing keeps their items. A test should pin down that unchanged prices leave the stored cart and its date alone, while a dropped SKU or a new price does save.